The account screen mapper takes the default-account state as a star-projected StateFlow, so the compiler does not know what the flow emits. That forces casts and guessing when the value is read. It should declare that the flow emits a nullable CodedValue, in line with the other product mappers.

Right now AccountScreenMapper accepts defaultAccountState as StateFlow<*>. Any code reading it gets Any? and has to cast or compare loosely to find the default account's code. Elsewhere the same state is becoming typed. The repository's observeState returns StateFlow<CodedValue>, and DefaultProductHolderFlowUseCase supplies StateFlow<CodedValue?>. The credit, deposit and dashboard mappers and the deposit details presenter all take StateFlow<CodedValue?>, and the credit details presenter takes a use case that supplies one. So I type this constructor parameter the same way and add the CodedValue import.

Null has to remain valid, because null means no default is set. I keep the parameter nullable for that reason. I also pick StateFlow<CodedValue?> over a more specific code type so that one flow can feed every mapper. Whoever builds AccountScreenMapper, probably the DI setup or a factory, now has to pass the typed flow. Any reads of the state inside the mapper that still cast need a look. A test should check that the default flag follows the flow: true when the emitted code matches the account's code, false otherwise, and false when the flow emits null.